The coroutine body classes, StateCollector among them, use Continuation and Function2 as raw types, with no type arguments. Kotlin rejects raw generic types, so these files do not compile. They need proper type arguments so the module builds again, with no change in behaviour.

StateCollector takes a Continuation1 (the kotlin.coroutines.Continuation alias) in its constructor and in create. It implements SuspendFunction2, which is the kotlin.jvm.functions.Function2 alias, with no type parameters. Kotlin has no raw types, so each of these references is a compile error. The same pattern repeats in PendingCheckJob, SuggestFetchJob, DebouncedCollector and the CoroutineLambda-based classes. I'll supply Continuation1<Any?> and SuspendFunction2<Any?, Any?, Any?> everywhere. These bodies already pass everything around as Any? and cast internally, so erased-style Any? arguments match how they behave. Precise types like Unit or the real emission type would force changes inside invokeSuspend and in the callers.

The create override must match the parent's signature exactly, so its parameter and return type get the same arguments. Other declarations probably need the same treatment: the nullable cast in LaunchFlowCoroutine's invoke, the generic LambdaBase, and the unshown files. The check is mostly that everything compiles. A test can pin down that create returns a fresh StateCollector carrying the handler it was given.